If the persist partition helper is used before the "bcr_service" system service is registered, every file operation crashes with a NullPointerException rather than failing gracefully. The comments already say a failed lookup leaves the operator unset so a later call retries, but a missing service never reaches that path. Callers early in boot need reads to return null and writes, deletes and existence checks to return false while the service is absent. Once the service appears, the same instance should start working without being recreated. The persist config helper has the same problem and needs the same fix.

Right now initOperator returns early if mOperator is already cached. Otherwise it calls ServiceManager.getService("bcr_service") and wraps the result with IBCRService.Stub.asInterface. It then calls getPersistPartitionOperator inside a try that only catches RemoteException. When the service is not registered, getService gives null, asInterface probably passes that null through, and calling bcrService.getPersistPartitionOperator() throws a NullPointerException. Even if initOperator handled that, each public method such as readFileContent, writeFileBytes, deleteDir or fileExists calls straight through mOperator. They would still dereference null. The comments promising "leaves it null so the next call retries" only cover the RemoteException case.

The smallest fix that matches the existing design is a null check on bcrService in initOperator. It should return without setting mOperator, the same way a failed fetch leaves it unset. Then each method guards its remote call with a check that mOperator is non-null. When the operator is missing, the method falls through to the fallback it already has: null for the two readers, false for the writers, deletes and fileExists. That gives the missing-service case the same outcome as a RemoteException, which is what callers are already told to expect. I could catch NullPointerException broadly instead, but that would also swallow real bugs on the service side. I could throw a checked exception, but that would change every caller's contract. I also don't want to cache a "not available" state, because the whole point is that a later call retries once the service is up.

PersistConfig uses the same lookup in initConfig and has the same flaw. It gets the same treatment: return early if bcrService is null, and guard each getter and setter so it falls back to the caller's default or false. The comments in both classes should mention the missing-service case next to RemoteException. One edge case remains: a real false from the service and a missing service still look identical to callers. That is already documented for transport failures, so this is consistent.

The tests should reset the singleton by setting the static mInstance to null, then make "bcr_service" unavailable through ShadowServiceManager and get a fresh instance. Before the service exists, the test should assert that readFileContent returns null and writeFileContent returns false. It should then make the service available and check that a write succeeds and the content reads back on the same instance, which proves the retry works. A matching test for PersistConfig should check that getInt returns the default and putInt returns false until the service appears.